The serializers for AiResult and the other models open their composite encoders and decoders through an unclear single-letter call, `a`. They should go through the descriptive kotlinx.serialization entry points, `beginStructure`, while still giving the same composite types the rest of each method relies on.

At present `deserialize` gets its `k6.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `u_2` writer from `encoder.a(desc)`. The name `a` tells a reader nothing about what happens, and it ties every serializer to that short name. The rest of each method keeps calling the wrapper's own methods, such as `composite.y(...)` for the encode-defaults check and `w(...)` for writes. So I can't just swap in the raw `beginStructure` result. I need to adapt it with `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side, and keep the local types unchanged.

The same pattern repeats in NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow, ReceiptStudent and probably more. All of them have to change together. Where a local is declared as `CompositeDecoder`, the wrapped value still needs to fit that type, and I should confirm it does. A round-trip test per model should pin down that fields left at their defaults (for example an empty `rows` or `""`) are still skipped unless the format requests defaults, and that they decode back to the same values.